The reading card and its composite-reading cell still compile against the old domain types for combined readings, ketone sample types, entry sources and ratio types. The rest of the app has moved to the shared readings model, so this screen no longer builds. It needs to work with the current model and show exactly what it shows today. Blood, both breath variants and urine keep their suffix labels, and the two paired readings still appear side by side.

Right now this file imports CompositeReading, KetonesType and ReadingMeasurement from the domain package, and EntryType and RatioType from a `types` package. ReadingCell picks the second label by matching on BREATH_PRIMARY and BREATH_SECONDARY. ReadingCard passes `reading.firstReading` and `reading.secondReading` into the side-by-side view. The replacement model calls these CombinedReading, with `first` and `second` properties (ketone first, glucose second), ReadingModel, ReadingSource, RatioType2, and SampleType2, whose breath values are BREATH_ACE and BREATH_PPM. I'm importing the new types under the old names with `as` aliases. That keeps the body of the composables untouched and matches how the other screens were moved over. The alternative is renaming every use in this file, which adds churn and doesn't change behaviour. There appear to be two SampleType2 enums, so I have to import the one in app.readings.model, which is probably what `ketonesType()` returns. Otherwise the `when` won't type-check.

The mapping of labels has to stay the same. BLOOD maps to the blood string, both breath variants map to the breath string, URINE maps to urine, and INGESTION, INTERSTITIAL, MEASUREMENT and anything else fall to the empty `else` branch. A test should pin down that BREATH_ACE and BREATH_PPM both yield the breath label and that a non-ketone type yields an empty suffix. It should also check that the card hands `first` to test1 and `second` to test2, so the ketone and glucose readings don't swap places.